The speech-type selection listener in MeetingActivity looks up the spinner's selected item and turns it into a string three separate times in a few lines. The same pattern appears in MeetingTemplateActivity. This repetition is noisy and harder to read. The listener should read the selection once and behave exactly as it does now.

Right now, onItemSelected calls speechSpinner.getSelectedItem().toString() twice in the condition. One check is against "Custom" and the other is against shownType. It calls it a third time to update shownType. When the type is not "Custom" and differs from shownType, the pickers get min and max from speechTypeList at the selected position. Nothing is wrong with the behaviour. The repeated lookup just obscures the simple rule, which is to load presets only for a newly chosen non-Custom type.

I'll read the selection once into a local selectedType and use it in both comparisons and the assignment. I'm keeping the comparison order and the use of position exactly as they are, so nothing changes in behaviour. That includes the case where "Custom" is selected and shownType is updated without touching the pickers. MeetingTemplateActivity's speech_type listener gets the same treatment so the two stay alike. A test should confirm that presets load on a new non-Custom choice, that re-selecting the same type leaves the picker values alone, and that "Custom" never overwrites them.